Two bugs in the payment presenter. First, when a freshly loaded saved-card list has no card marked as default, the default card position still points at whatever was chosen in an earlier list, so the wrong card (or an out-of-range position) can be preselected. Second, when the first product in the product response is null, building the purchase details crashes while reading the service code. I want a list without a default to fall back to its first card, and a null leading product to be skipped.

When saved cards are parsed, the loop sets defaultCardIndex to the index of each card whose flag equals "yes" ignoring case, so the last match wins. If no card matches, the field keeps whatever it held before, and that may come from an older, longer list. The field's own doc comment says it is not reset before a new parse, so this is the current design, not an accident. The fix is to set it to 0 right before the loop, and then update both the doc comment and the inline comment. A null flag still throws and ends in the empty pair, and I leave that alone.

In the products callback, price and vat are taken from the last non-null product, but the service code comes from products.get(0) directly. A null first entry therefore throws there, even though the loop skipped it on purpose. I could pull the code from the last non-null product so it matches price and vat. Instead I keep the first non-null product, which stays closest to what get(0) meant whenever the first entry is present. If every product is null, serviceProduct stays null and the call would still throw. Whether the guard around that call (probably a size or non-empty check) covers that case still needs a look.

Tests should pin down three things. A second parse with no default must yield 0 after an earlier parse set a higher index. A product list starting with null must use the service code of the next product. A list with several defaults must still pick the last one.